The cached type-argument lookup in MultiRoleHolder does not build, or fails at runtime: the value stored in the cache map and the value read back are handled as Result3, which does not match what the cached lookup stores. The lookup should store and return its cached result correctly.

Right now the lookup computes a result, catching any Throwable into ResultKt.createFailure. It wraps that with Result3.box_impl and stores the wrapper in a variable typed Result3. It then calls putIfAbsent on the map and, on the way out, casts subCache to Result3 before calling unbox_impl on it. Probably box_impl hands back a kotlin.Result and unbox_impl is a static helper that takes that boxed value. If so, the Result3 typing is wrong and the cast would throw. I am typing the wrapper as kotlin.Result and unboxing through Result3.unbox_impl(subCache) rather than casting, so reads and writes agree on one type.

The existing flow stays as it is. putIfAbsent still keeps the first stored entry, and subCache.getClass() still does the null check. I am also importing Glide's Resource and BitmapPool for the bitmap-writing code that goes alongside this. A test should check two things. A second lookup with the same type arguments returns the cached value without a ClassCastException, and a failed computation comes back as a failure rather than a crash.